The screen tests for pages reached from the home screen still start by launching the home and tapping its buttons by id, then read everything off a second activity. So a change to the home's layout or button ids breaks tests for pages that have nothing to do with the home, and each test carries the home's setup cost. The 已往事由 test should instead open the new-event form (建立新事) directly, reach 已往事由 through that form's right icon, and check the same filtering and choosing behaviour as before, without depending on the home.

Right now this test extends HomePageTest. It calls tapHome("fabuxinshiann") to get to 建立新事, clicks second.getRightBtn(), and casts second.activeFragment to RQZ_0_YiWangShiFragment to find its view model. The form() helper also reads its binding from second.activeFragment.getView(). Everything runs through the home: its button id, its launch, and the second activity it opens. None of that is what the test is about, which is the list of past events, its search box, and choosing a row to fill the new form.

The fix is to build on a base meant for single ledger pages, which I'm calling LedgerPageTest. It opens a fragment by class name and package, exposes the hosting activity as activity, and gives page() as the active fragment's view. The sibling tests (ShiYouXiangQing, YesterDay, JinRiZhangMu) move to the same base, so this one follows the same shape. I could also keep HomePageTest and only hide tapHome behind a helper, but the coupling to the home's layout would stay. Opening the fragment directly removes it.

Here the entry point is not 已往事由 itself. That page is reached from the new-event form's right icon, and it returns to that form when a row is chosen. So I open RQZ_1_FaBuXinShiFragment in com.drasaren.rqz.ShouYe.FaBuXinShi, check the title 建立新事, click activity.getRightBtn(), and idle the main looper. I replace the cast with an assertTrue(... instanceof RQZ_0_YiWangShiFragment), so a wrong page fails with an assertion and not a ClassCastException. Both the view model lookup and form() then go through page(). I also shorten the fully qualified android.view.ViewGroup, which means the file needs that import. The one opened fragment has to have its title and right button wired up by the activity, just as when the home opens it. That probably depends on how LedgerPageTest's open() hosts fragments and still needs a check. Other pages differ: ShiYouXiangQing needs selectedChouBanShiDocumentId set as request data before opening, while this form needs no input.

The rest of the flow has to stay unchanged. The two saved events, 李四生日 dated today(-20) and the wedding saved through save2, should still appear as two rows with 李四生日 first. Typing 婚礼 into the search field in row 0 should narrow the list to the wedding. Clicking that row should bring back RQZ_1_FaBuXinShiFragment with the old event's kind (婚礼) and place (老地方) copied into the form.

The test should pin down the navigation: form, then right icon, then 已往事由, then back to the form, with the titles of the form and of 已往事由 checked. It should also pin down the row order, the search filter, and the copied field values. Because it no longer runs through the home, a failure here points at these pages and not at the home screen.